The standalone screen for receiving a blessing entry is broken when it is opened outside the studio screen. The back button does not leave the screen, the attached audio/video recordings never appear, and posting a top-level comment can crash because it tries to switch to a studio fragment that does not exist here. It should close on back, list the recordings, and stay put and reload after a comment.

In ReceiveActivity, the title back handler calls getFragmentManager().popBackStack(). That is fragment-style code, and this is an activity with no back stack to pop, so I will replace it with finish(). The recordings block builds a BlessVideo1Adapter and sets its handler, but never hands the adapter to mg_record, so the list stays empty. One setAdapter call fixes that. The comment-result branch calls activity.changeFragment(new Receive1Fragment(), ...) whenever !isReply. When this screen is not hosted in MyStudioActivity, activity is null, so I guard on activity != null. That lets the else branch reset isReply and reload here, which is the behaviour I want. setContentView also calls initView() right after ButterKnife.bind. I am dropping that call, probably because the base lifecycle already runs initView. I still need to confirm that so the view is not left uninitialised.

ReceiveFragment has the same null-activity pattern and the same missing setAdapter, so I make matching edits there. Its back button should finish the host only when it is not inside MyStudioActivity. Tests should cover four things: back closes the screen, recordings render, a top-level comment in the standalone screen reloads without crashing, and behaviour inside MyStudioActivity is unchanged.